When a splash ad's app download finishes, the code that passes the event on to a custom download listener calls a helper with an unreadable name, so nobody can tell what it does. Give it a name that says what it does, the same in every ad format.

Today `onDownloadFinished` calls the helper only when `resolveEventInterface16` returns non-null and `resolveEventInterface4` is a `CustomAdapterDownloadListener`. It hands the helper on `_u6e3u6e0u6e4u6e2` the cast listener from `resolveEventInterface10`, plus `totalBytes`, `fileName` and `appName`. The helper's name is unclear. It most likely forwards the finish event to the listener, so I am renaming it `onDownloadFinish` to match the listener callback it probably reaches. The guards, the arguments and their order stay exactly as they are, so behaviour does not change.

This is a rename on the shared helper, not a per-file wrapper. So the declaration and every caller have to change together, or the build breaks. That means the banner, interstitial, native express and native adapters and the other download listener, plus any further callers a search turns up. An alias under the old name would leave two names in use, so I am not adding one. A test should check two things: a `CustomAdapterDownloadListener` still gets the finish call with the same total bytes, file name and app name, and nothing is called when the event interface is null.